The account list adapter in the login SDK uses vague names: a constructor parameter called `list` and an inflated view called `rv`. Other login classes are being cleaned up at the same time. Give these names clear, descriptive forms so the code is easier to read and maintain, without changing behaviour.

AccountAdapter takes its data as `List<String> list` and stores it in `accounts`. In onCreateViewHolder it inflates the `item_jq_account` layout into a local named `rv` and passes it, with the listener, to AccountViewHolder. Neither name tells the reader what the value is, and `rv` reads like "RecyclerView" when it is really the row's item view. The rest of the login code is getting the same cleanup: `register2`/`login3` become `register`/`login`, `boo` becomes `isLoginMode`, and `loginTimeoutTask` becomes `delayedLoginTask`. This class should follow the same style.

I'll rename the constructor parameter to `accounts`, matching the field it fills, and the local to `itemView`, the usual RecyclerView term. Both names are local, so no caller needs to change. Construction by position stays the same, and so do layout inflation and how the listener is passed on. No new test is needed. Existing behaviour checks, and a successful build, are enough to confirm nothing changed.